If the email-verification dialog is closed, or its screen goes away, while a code check is still pending, the reply can crash the app. The reply should be handled without crashing, and its toast should still show, even though the dialog is gone.

Right now verifyCode reads the fragment's nullable `context` property both when it starts and later inside the network callbacks. On success the callback calls `dismiss()`. If the user has already closed the dialog, or the fragment has detached, `context` is null by the time the reply arrives. The toasts then get no context, and `dismiss()` on a fragment that is no longer added can throw. I'll call `requireContext()` once at the top and keep the result in a local `context`. Every callback then uses that captured value, which stays set after detach. That beats adding null checks on each toast, because the user still sees the result.

I'll guard the success dismiss with `isAdded`. The listener still gets called. The exchange dialogs get the same fix, since they use the same callback pattern. A test should close the dialog before the backend answers, and cover both failure and success. It should check that there is no crash and that the loading spinner goes away.